Criterion parsing lets through criteria that name more than one provider kind. The "only one provider" check covers only the literal, value and context providers. A criterion that combines one of those with a constant or key provider is accepted without complaint, when it should be rejected as malformed config.

The new named-flag (variable) entries in the config also carry a criteria array, and they need a single way to parse it. A missing array should mean no criteria. Criterion should also keep compiling against the renamed logging, Action and settings APIs that the surrounding code now uses.

Right now `Criterion.fromJson` works out the provider from several fields: a literal, a value, a context, a constant and a key. Near the end it guards with `Utils.countNonNull(providerLiteral, providerValue, providerContext, null) > 1` and throws a `JSONException` if that is true. The fourth argument is a bare `null`. So `providerConstant` and `providerKey` are never counted, even though the method has both in hand. A criterion that sets, say, a literal and a constant passes the check. Which one ends up as `provider` then depends on the order of the earlier branches. The fix is to pass all five into the count, so that any two provider kinds together are rejected with the same message as before.

The method already throws `JSONException` itself. The new variable type's `fromJson` and `serialize` declare `throws JSONException` and call into Criterion. So I'll declare the exception on `fromJson`, `toJson`, `toJsonArray`, `toJsonFor` and `toJsonArrayFor`, rather than catching it inside and losing the failure. That way, if `JSONException` is a checked exception here, callers see it. Those callers will need a look to make sure they either propagate it or handle it.

Variables and other config nodes need to turn a criteria array into a list of criteria. I'd rather have one static helper on Criterion than copy the loop into each caller. It walks the array, calls `fromJson` on each element with the session, and returns an unmodifiable list. If the array is null, the loop simply doesn't run and the list is empty. That matches `Variable.fromJson`, which passes `json.optJSONArray("criteria")` straight in. An element that isn't an object makes `getJSONObject` throw, which propagates. The file will need `ArrayList` and `Collections` imported if they aren't already.

The rest is keeping up with renames elsewhere. Every `MessageLogger` call becomes `Log2` with the same method name, with one exception. The few `logErrorThrowable` calls that pass no throwable become plain `logError`. The two calls that really pass an exception, the `NumberFormatException` and the lookup `RuntimeException`, stay `logErrorThrowable`.

In the map-containment check, `Action.compareTo` is now `matchScore`. I keep the `>= 0` test, so the rule is unchanged: the check is true if any data map scores at least equal to the criterion map. The key-template lookup now reads from `getSettings().getAttributes()` instead of `getKeyTemplates()`. The null-template path still throws `ConfigException`. I should confirm that the attributes map holds the same keyed templates, since the cast to String assumes it does.

Tests should pin the stricter validation. A criterion with a literal plus a constant must throw, and so must a value plus a key, and a constant plus a key. A criterion with only a constant or only a key must still parse. For the list helper: a null array gives an empty list, a two-element array gives two criteria in order, and the result can't be modified. A round trip through `toJsonArray` and back should keep the entries. Evaluation results for the existing operator types should not move; a CONTAINS_MAP case would catch a wrong sign from `matchScore`.